The test suite reads like a first draft. A @Before method in the notifications test is named grantPermissions, but it actually re-dates the seed messages to today. Tests also pass bare numbers for SharedPreferences modes and calendar months. Readers have to decode these, so the tests should name what they mean.

In this notifications test, the @Before method called grantPermissions grants no permissions. It walks SchoolBackend.data()'s "messages" array and re-dates the seed messages from the 18th December 2026 to today, so the screen opens on them. I'll rename it so the name says that. The voice push test reads the "notificationcount" preferences with a literal 0 as the mode. That is MODE_PRIVATE, but only someone who knows the constant can tell. Switching to Context.MODE_PRIVATE keeps the behaviour and makes the intent readable. This file probably needs the Context import, which I still have to check.

The same literal pattern appears across the other test classes, so I'll fix them all together rather than leave the suite mixed. Raw month numbers like 10 and 11 passed to Screens.month become Calendar.NOVEMBER and Calendar.DECEMBER. These are zero-based, so the values stay the same. I'll also drop imports that become unused, such as TextView in the attendance test. None of this changes behaviour, so the existing assertions should keep passing as they are. No new test is needed.